The download helper for this API level has grown untidy. Connection timeout, read timeout and buffer size are hard-coded numbers, so they can drift from the values the rest of the library uses. The file also carries leftovers: an unused import and list, explicit arrays passed to varargs calls, a redundant cast, a no-op empty-string concatenation, pointless nulling of local buffers, and a setter with a cryptic parameter name. Please tidy it so the settings come from one shared place and the code reads cleanly. Download, cookie storage and operator matching must behave exactly as before.

The `download` method starts a `Downloader` task on the thread-pool executor and blocks on `get()`. It stores the `ByteArr` in a local that is first set to null, then returns its `result`. `storeCookies` runs a `CookieStorer` the same way. Both wrap their single argument in a new array, although `executeOnExecutor` and `execute` take varargs. Inside the downloader, the connect timeout is set to 10000 and the read timeout to 30000. The `BufferedInputStream` and the read chunk both use 8192. None of these numbers is tied to anything else. A `List<Byte> bytes` is created and never used, and that list is the only reason `ArrayList` is imported.

The real concern is the literals. The library already has a central settings holder, `ContentCenter`, and it is the natural home for the timeouts and buffer size. I plan to read `ContentCenter.CONNECTION_TIMEOUT`, `ContentCenter.READ_TIMEOUT` and `ContentCenter.BUFFER_SIZE` from there. I still need to check that these constants exist, are accessible from here, and hold 10000, 30000 and 8192. If any value differs, this cleanup silently changes network behaviour. I would rather find that out than assume. I also considered a private constant in this class, but that would leave two sources of truth.

Most of the rest is mechanical and should not change behaviour. The `result` local in `download` can go, and the chain can return `.get().result` directly. The comment above it still holds: a null from `get()` dereferences the same way as before. The `(URLConnection)` cast on `params[0]` is redundant, because the parameter is already typed. In the mcc/mnc key, `get("mcc")+""+get("mnc")` drops the `""`. Both operands are statically `String`, so `+` is still string concatenation. A missing key still gives the text "null", for example "nullnull" when both keys are missing, and that string never equals the operator. The existing comment stays accurate.

In the read loop, the assignments `temp = null` and `tempData = null`, placed just before `tempData` is reallocated, do nothing useful. `temp` is reassigned on the next pass anyway, and `tempData` is overwritten on the very next line. I will remove them and keep the reallocation, now sized by the shared constant. The chunk has already been copied into `data` with `System.arraycopy`, so reusing one buffer would also work. I am leaving the allocation as it is to keep this change narrowly about tidiness. The streamed buffer and the chunk array should use the same size constant, as they did with matching literals before.

The setter `setWrongMobileOperators` takes a parameter named `wMO`. Renaming it to `wrongMobileOperators` makes it shadow the field, so the body has to assign through `this.wrongMobileOperators`. Leaving out `this` would make the setter a self-assignment that never stores the list, which would disable the operator check. I need to keep this in mind when I write it. Removing the `ArrayList` import is safe once the unused list is gone. `List` is still needed for the setter and the field.

For testing, I want a download of a known payload to return byte-identical content. This should cover a body larger than one buffer, a body that is an exact multiple of the buffer, and an empty body. A cookie round trip through `storeCookies` should still populate the domain store. The wrong-operator path should still switch to length-less reading when the mcc and mnc strings join to the operator string. It should not switch when a key is missing. A check that the setter actually stores the list would catch the shadowing mistake, and asserting the connection's timeouts against the `ContentCenter` values pins down the configuration.